The Start screenshot test works out for itself how to launch the app's home screen: it looks up the launcher intent, resolves the activity class and builds it. That duplicates logic the project already keeps in a shared place, so the two can drift apart. The test should open the home screen the same way other tests do.

Right now `start()` takes the application from `RuntimeEnvironment` and asks the package manager for the launch intent for its own package. It loads the component's class name with `Class.forName`, casts it to an `Activity` subclass and runs `Robolectric.buildActivity(...).setup()` to reach the decor view. The same steps live in `Screens.home()`, and I should confirm that helper really does the same setup before relying on it. Keeping a private copy here means any change to how the home screen is launched has to be made twice.

I'll replace the whole block with `Screens.home().getWindow().getDecorView()`. The rest of the test stays as it is: `printButtons`, then drawing the view into an ARGB_8888 bitmap. Once the block is gone, the `Activity`, `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports are no longer used, so I'll drop them. A passing `start()` run that still produces the bitmap is the check that the helper returns a fully set-up, laid-out activity, because a view with zero width or height would break `Bitmap.createBitmap`.